If a user leaves the splash screen before its timer runs out, by pressing back or rotating the device, the app still opens the landing page a few seconds later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone away.

SplashActivity's onCreate posts a delayed Runnable on a throwaway Handler. The Runnable starts the next activity and then calls finish after SPLASH_TIME_OUT. Nothing ever removes that Runnable, so after the activity is destroyed it still fires and starts the landing page. I can't cancel a Handler I hold no reference to. So I keep it in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. onDestroy is better than onPause or onStop here. A short pause of the splash should not cancel navigation; only real teardown should. A rotation recreates the activity, and the new instance schedules its own timer, so that case still works.

In LaunchTest I want a test that builds SplashActivity, takes it through setup, pause, stop and destroy, and then idles the main looper for 3000 ms. After that, getNextStartedActivity on the application must be null. This needs imports for SplashActivity and Robolectric.